The parameter names of LearnController.start no longer describe what callers pass. The call to it supplies a study count and a review count, but the parameters read as a review count and a test count, which misleads anyone who reads or calls the method. The names should match what the values mean.

Right now start takes learnOption, countOfReview, countOfTest, bookMongoId and kbaseId. It forwards the two counts to m_model.start in that same order, along with needDownload. The names say "review" and "test", but the values are really a study count and a review count. So the first count is labelled as review when it means study, and the second is labelled as test when it means review. That mismatch invites someone to swap arguments or reason wrongly about the model's behaviour.

The fix is only a rename to studyCount and reviewCount, applied to the parameters and to the forwarding call, with the argument order kept. Positional Java calls are unaffected, so callers need no change. I should still check that the model's start parameters use matching names, and probably update them if they don't. There is no behaviour change, so a test only needs to confirm that the counts still reach the model in the same order.